When a kept comment draft for an entry contains a mention of a user (Vera) and is then sent, the comment should reach the server with her full mention tag intact, not reduced to her bare nickname. Otherwise the mention link is lost, so this behaviour needs a test.

The only change is one test in EntryScreenTest. It opens entry 101 signed in and waits for its comments to load. Then it puts a draft containing a mention element with id 3 and nickname vera into the comment input through setDraft, and taps the send button once it is enabled. The risk is that the input view flattens a restored draft into display text or the nickname, so the sent comment loses the mention element. I don't state here whether the current code does that; the test is what will show it.

I check the result against the fake API's stored comments, fetched with methodsV2.comments(101, "date"), rather than against the screen. I find the new comment by its "спасибо!" suffix and assert that its text equals the whole draft string. That pins down that both the mention markup and the trailing text go out unchanged. If the test fails, the draft-to-send path in the input view still needs a look.